Many log calls wrap values in `String.valueOf(String.valueOf(...))`, and sometimes nest it deeper. The second call does nothing and makes the logging code hard to read. The logging should be cleaned up across the project so that it produces exactly the same messages in a readable form.

In this parser class, two log lines use a doubled `String.valueOf`: the "address not found for " message built from `path[2]`, and the "string length = " message built from `s.length()`. The inner call already returns a String, so the outer call returns it unchanged. I collapse each to a single `String.valueOf`. The single call still matters. It turns the int from `s.length()` into a String for `concat`, and it turns a null `path[2]` into "null" instead of letting `concat` throw. I could drop the call altogether or switch to `+`, but keeping one call is the smallest change that clearly keeps behaviour the same.

The same pattern appears in other classes, such as ReceivePanel, TerminalWindow and ReceiveTask. Those get the same treatment, including the StringBuffer wrappers and the deeper nesting in ReceiveTask's byte-dump loop. No log text changes, and neither do the strings TerminalWindow builds for sending, so a check only needs to confirm that the messages and those strings come out identical, with and without a null argument.